The binding implementation classes for list items resolve variable ids through a `BindingVariables` class. Some import it from a `binding` package and others from a `bindings` package. They should all use the app's generated `com.elnevio.answerthequestionsquickly.BR` class, so that ids match what the layouts expect and the code compiles consistently.

Today `ItemSendImageBindingImpl` imports `binding.BindingVariables`. It compares `BindingVariables.onClickItem` against the incoming id in `setVariable`, and passes the same constant to `notifyPropertyChanged`. Some sibling classes import `bindings.BindingVariables` instead. That split alone suggests the ids come from a hand-kept class rather than the generated one. Ids that drift from the layout's real values would make `setVariable` return false silently, and the click listener would never bind. I could merge the two packages into one `BindingVariables`, but the generated `com.elnevio.answerthequestionsquickly.BR` is already the authoritative id source for data binding, so I'll point at that.

In this file only the import and two references change. Elsewhere, the "all" field checks need `BR._all`. Some used `BindingVariables.all`, and others already used `_all`. The rest of the binding impls and the leftover `BindingVariables` classes still need a look. A test should show that `setVariable(BR.onClickItem, listener)` returns true and that an unknown id returns false.